The logging class in flipboard.util is still called Logger2, and every caller has to import and type that name. We want it to be the plain Logger across the codebase, including NetworkManager, so the name reads naturally and the same class is used consistently everywhere. Logging behaviour must stay exactly the same.

NetworkManager declares its static "network" logger as a Logger2 obtained from Logger2.getLogger. It calls Logger2.mainLogger.warn for the location override and Logger2.mainLogger.debug when it reports transfer stats. The class only needs a new name. Its API stays as it is: getLogger, mainLogger, warn, debug, error, logApi and maskTail. So in each caller I swap the import, the field type and the static references, and leave format strings and arguments alone. I'm not keeping a Logger2 alias or subclass next to the new name. Two names for one logger would just bring the inconsistency back. A clean rename across all callers is simpler.

The rename has to reach every file at once, or the build breaks. That means UsageTracker, FlipboardUrlHandler, TocBuildRunnable, ChooseAvatarActivity, MessengerService, FlipboardWebViewClient and the logger class itself. FlipboardWebViewClient and TocBuildRunnable may sit in flipboard.util or import Logger some other way. That needs a look, so the bare Logger name still resolves there. I also need to check that no caller already imports a different class called Logger, such as java.util.logging.Logger, which would clash with ours. The best check is a clean compile with no Logger2 references left. There are no behaviour changes to test.